The GraphQL model classes do not compile cleanly. Their `serialize` overrides call into Jackson-based generated serializers that can throw the checked `IOException`, but the overrides do not declare it. `GraphQLMessengerViewerGroupThread` and its sibling models need to build, so their write-out methods should pass I/O failures up to the caller.

In `GraphQLMessengerViewerGroupThread`, `serialize(JsonGenerator, SerializerProvider)` gets the flatbuffer and position from `SerializerHelpers.getFlatBufferAndPosition(this)` and hands them to `GraphQLMessengerViewerGroupThreadDeserializer.serialize`. That call writes through a `JsonGenerator`, so it probably declares `IOException`. The override declares nothing, and javac rejects it. I could catch the exception and rethrow it unchecked, but that hides real write failures from Jackson. Jackson's `JsonSerializable.serialize` already lets implementers throw `IOException`, so the honest fix is to add `throws IOException` to the override and import `java.io.IOException`.

The sibling models need the same fix. Some also have a deserialize-from-`JsonParser` override, such as `deserializeFrom` or `a`, that needs the clause too. I should still check whether this class has one. There is no behaviour change to test here. The check is that the module compiles and that existing JSON round-trip tests for these models still pass.